When a user closes the OneTrust preference center on its own, the consent status reported to the dismissal callback can be wrong. It should describe the choices the user just saved, so that apps configure ads and tracking on the real consent state.

Today, when isOnlyPreferenceCenterInvoked is set, the code clears the flag and calls dismissDialog(). Only after that does it build the FAdsTCFConsentData for invokeCallbackTCFConsentStatusOnDismissed, calling fAdsTCFOneTrustConsentStatusUseCase.getConsentStatus inside the constructor. So the status is read after the dialog is torn down. It probably depends on activityWeakReference and on SDK state that dismissal can change or release. If the activity reference is cleared, or the headless SDK state moves on during dismissal, the callback gets a stale or default status.

My fix is to read the status into a local value before dismissDialog(), then pass that value to the callback. That is smaller than reordering dismissDialog() after the callback, which would change when the UI closes relative to the listener. The other fields (tcfType "TCF_ONETRUST", isError false, errorCode null) stay as they are. A test should check that the reported status matches the saved choices even when dismissal clears the activity reference.